When a chapter exercise is opened from the last-practice record, the bean that represents it loses its experience id. Chapter rows carry the key "cstid" and the record carries "cstId". The bean should pick up the id from either source, so that resuming the last practice works.

UiCourseChapterExerciseBean keeps the experience id in a field named cstid, while its accessors are getCstId and setCstId. Gson maps by field name, so it fills this field only when the JSON key is exactly "cstid". Chapter rows use that key and work. The last practice record, probably the ExtJson-style node that gets copied over with Gson, writes "cstId", so the id ends up null after the copy. Renaming the field would fix the record but break chapter rows. Adding a custom deserializer would be far more than a key alias needs.

My plan is to add @SerializedName with value "cstid" and alternate "cstId". Serialization then still writes "cstid", and reading accepts both spellings. If a payload somehow holds both keys, the last one read wins. I also update the field comment. A test should deserialize JSON with each key and check that getCstId returns the value in both cases. It should also confirm that serialized output still uses "cstid".